The Robolectric test classes label each test with "Job N" numbers: in comments like "Job 1:", "Jobs 2 and 8:" and "Job 6's rules:", in class doc comments like "Jobs 1-3" and "Jobs 9-12", and in class names such as PanelJobsTest and SettingJobsTest. These numbers point to a job list that no reader of the code has. They also overlap: "Job 1" means one thing in TypingTest and another in PhotoTest. The labels should go, so each comment and class name says what is tested in plain words and nothing refers to outside numbering.

Right now each test in TypingTest starts with a comment like "Job 1: letters, shift, one capital, caps lock, delete and enter land in the field." The class doc says "Jobs 1-3: typing, digits and hot keys, key feedback." The hot-key test is labelled "Jobs 2 and 8". The feedback test is "Job 3". The text after each label already says what the test checks, so the number tells the reader nothing. It can also mislead, because the numbering is per file: PhotoTest has its own Job 1 through 7. A reader who tries to follow "Job 8" from TypingTest finds nothing to follow.

In this file the fix is to remove the "Job N:" or "Jobs N and M:" prefix and capitalise the first word that remains. The sentences themselves stay as they are. Where the sentence starts with a key code, as in "-5 deletes the letter…" and "-4 runs the action…", there is nothing to capitalise, so it stays. Comments that run onto a second line keep that line unchanged. The doc comment becomes "Typing, digits and hot keys, key feedback." I could rewrite the comments more fully, but they already describe the behaviour well, and a pure prefix removal keeps this change easy to review. It is not the moment to fix wording or spelling either, such as "viberation". Leaving the text alone keeps this a naming cleanup and nothing more.

Other files need the same treatment. PhotoTest uses variants like "Job 6's rules:" and "Job 6's error paths:". The panel and settings tests use "Job 9 rules:" and the like. The class names PanelJobsTest and SettingJobsTest also carry the label. They become PanelScreensTest and SettingScreensTest, which fits what they cover, and their files have to be moved to match. The SettingScreensTest doc still points to TypingTest for the hot keys, and that pointer stays valid because TypingTest keeps its name. Anything that names the old classes also needs updating: build filters, suites or docs, if there are any. That needs a look. A project-wide search for "Job" in the test sources should catch any label I miss.

No behaviour changes. Every assertion, test method name and helper in TypingTest stays the same, so there is no new test to write. The check is that the suite still compiles and that every test still runs under its new class name. The renamed classes are where this could break if a reference was missed.